Several names in the app are misleading leftovers. The application's accessor for its RequestManager is called getmAbHttpUtil, and some local variables have unclear names such as cwjManager, class1 and js1. Callers, including the account login screen and tests, should use clear names that say what they hold, so the code is easier to read and maintain.

AppInstance keeps its RequestManager in a field named mAbHttpUtil and exposes it through getmAbHttpUtil(). The account fragment calls that accessor in two places before calling authoirze: once in what looks like a click handler and once in a second sign-in path. Both calls do ReInit(parentActivity). The name says nothing about the type it returns. I am renaming the accessor to getRequestManager() and the field to mRequestManager. Login behaviour stays exactly the same, including the check that only needs both fields to be non-empty. I am only fixing the accessor here, so I leave the misspelled authoirze alone.

Renaming a public method breaks every caller, so each one has to move together. That covers this fragment, MainScreenTest's dispatcher lookups, and probably other activities that I still need to search for. While I am at it I rename the vague locals in UpdateManager and JsonConverter, and correct LoadingManager.ToSetContext to ToSetContent, which means finding its callers as well. The existing tests that wait on the OkHttp dispatcher through the new accessor should compile and pass unchanged.